The audio-room floating window does not agree with the rest of the floating-window code about which activity is on top. The window manager, the view holder and the dialog helper now take the top activity from one tracker, but the floating view itself still asks an older one. So a tap can open the room, or the reveal, from a different activity than the one the window was put on. The room entry should also report the source registered for the floating view. Image loading should go through the current helpers. Tapping the window must reliably enter the right room from the right screen.

Today FloatingView gets the top activity in two places from ActivityTracker.INSTANCE. One is the click path, which bails out when there is no activity. The other is enterRoom, which checks for null, then asks again and passes the result to DMGT.gotoRoom together with FloatingSource.INSTANCE.getSource(). It loads the anchor portrait through ImageLoadHelper.displayImage, falling back to a bundled res URI when the portrait is empty. It loads the room background bitmap through ImageLoadHelper.loadBitmap, keyed by the background id, with a callback into onBackgroundReady.

The other floating-window code has moved on. FloatingViewHolder.show and detach now take the activity from startDispatchingItemsChanged.INSTANCE. FloatingWindowManager.show takes it from the same place, builds a FloatingView on that activity's application context and hands it to the holder. DialogHelper's new show uses the same tracker too. If the view keeps asking ActivityTracker, the holder may attach it to one activity while the click handler and enterRoom act on another. The view would also depend on a tracker that nothing else in this path uses any more. The fix is to switch every getTopActivity call in the view to the same tracker. Its name, startDispatchingItemsChanged, is unclear for what it does, but it is what the neighbours use, and agreeing with them matters more than the name.

I could keep both trackers and fall back from one to the other. That hides disagreement instead of removing it, so I won't. For the same reason I'll take the room-entry source from FromEntityRegistry.INSTANCE.getFloatingview(), so entries from the floating window report the source registered for it rather than a generic floating value. The image calls move to ImageDisplayHelper.displayUrl and ImageHelper.loadBitmap. I'll keep the same arguments: the view, URL and CacheChoice.DEFAULT for the portrait, and the id, URL, zero sizes and the onBackgroundReady callback for the background. The unused ActivityTracker and FloatingSource imports go.

The null guards stay as they are. The click path returns when there is no top activity, and so does enterRoom. enterRoom still reads the top activity twice, once for the check and once for gotoRoom. That behaviour doesn't change here, though caching it in a local would be tidier. After entering, the view still clears itself from FloatingWindowManager without releasing the audio room. Other callers of ActivityTracker, FloatingSource and ImageLoadHelper elsewhere probably need the same treatment, and that still needs a look.

A test should pin down a few things. With the tracker reporting an activity, a click on the window calls gotoRoom with that activity, the live model and the floating-view source. With no top activity, nothing is entered. An empty portrait still shows the fallback resource. The background request passes the background id through so onBackgroundReady gets the matching id.